When a single photo with a sticker laid on it is saved, the saved image does not include the sticker. It shows only the photo with its edits. The saved file should look the way the editor shows it, with the layers above the photo drawn on top at the output size. Otherwise users lose the stickers they placed.

Right now `getFinalBitmap(width, height)` asks `editor.drawContent` to paint every layer's content into a frame-sized bitmap, then scales it to fit. For a layered mode that picture is what gets saved. For a single image, the save rereads the source at output size and applies the filters and presets, so nothing drawn over the photo ever reaches the file. I can't just save the editor's rendered picture there, because the photo would then come out at screen resolution. So I keep the full-resolution path and add one more piece: a transparent bitmap of only the layers above the image layer, which the save task stretches over the result.

To get that bitmap, `drawContent` and `getFinalBitmap` take a `Layer below`. Only layers after it are drawn, and null means all layers, so the normal `draw` and the layered save keep working. The overlay goes onto `EditorImage`. The save task has to make the bitmap mutable before drawing onto it. A test should save a photo carrying a sticker and check that a corner stays the photo's colour while the centre matches the sticker.